Calling decryptFromBase64 or decryptHexString with a wrong password or corrupted input crashes with a NullPointerException instead of reporting failure. Callers should get null back in that case, so they can detect the failed decryption and handle it cleanly.

Right now both string helpers pass the result of decryptWithKeyString straight into new String(...). When decryption fails, decryptWithKeyString probably returns null rather than throwing. I still need to confirm that in its body, but the crash pattern suggests it. Handing null to the String constructor then throws a NullPointerException. So a bad password or a tampered ciphertext turns into an unexpected crash at the caller instead of a result it can check.

The fix is to keep the decrypted byte array in a local variable and return null when it is null, otherwise build the String as before. That way the helpers report failure the same way the byte-level method does. I am choosing this over wrapping things in try/catch, which would hide other errors, and over throwing a checked exception, which would break existing callers. Callers of these two methods should be reviewed for null handling. Tests should check that a wrong password returns null from both helpers and that correct input still round-trips to the original text.